On the flight order screen, ticking the insurance box or returning from the passenger picker can crash the app. A flight order has no bus info in its bundle, and the passenger list may not exist yet. The screen should stay up in both cases, and the added passenger should show.

In FlightOrderActivity, the insurance checkbox's onCheckedChanged reads a BusInfo from the bundle under "busInfo" and then adjusts its price: 3 per ticket, so two tickets at 45 go from 90 to 96. A flight order probably never puts a BusInfo there, so info comes back null and the price update throws. The fix is an early return when info is null. A flight order has no bus price to change, so doing nothing is right, and it saves me from inventing a flight pricing path here.

In the passenger result handler, passengers.add(passenger) assumes the list was created earlier. When it wasn't, I create a new ArrayList<Passenger> just before adding. Creating it at the field declaration would also work, but other code may still reset it to null, so the lazy check is the safer choice.

Tests should cover two things. Toggling insurance on a flight order must not crash. Adding the first passenger must show one passenger row.